Our Director tests set up a fake H.264 encoder on the test host in more than one place, and the copies have drifted. The monitors setup both lists the encoder in the codec list and registers its codec behaviour. The camera-streaming test only registers the behaviour, so anything that reads the codec list there finds no H.264 encoder. I want one shared, complete way to give a test host an H.264 encoder, used in both places, so the host looks the same to the app in every test.

Right now `openWithMonitors` builds a `video/avc` `MediaFormat` at 1920x1080. It adds a `c2.host.avc.encoder` entry with colour format `0x7f000789` to `ShadowMediaCodecList`, then registers a pass-through `ShadowMediaCodec.CodecConfig(65536, 65536, ...)` for `video/avc`. The camera test that adds a back camera and joins a phone only does the `ShadowMediaCodec.addEncoder` part. So in that test a codec can be created, but the codec list does not advertise one. If the app ever checks the list before encoding, that test is running on a host the app would treat as having no encoder. It passes for reasons that don't match the monitors case.

I'll move the full two-step setup into one shared test helper and call it from both places. That gives the camera test the listing it was missing, and keeps the two from drifting again. This is the same clean-up as the duplicated `freePort` in the PTZ tests, where one copy is now shared instead of each test keeping its own. I'm not widening the camera test's inline copy, because a second full copy would just drift again.

Ordering matters. The comment on `openWithMonitors` says the encoder must be listed before the app first reads the codec list. So the helper has to run before `open()` and before `joinPhone`, and both call sites keep it ahead of those calls. I should check that Robolectric resets the codec-list and codec shadows between tests, so repeated registration doesn't pile up. The tests should show that both the monitors path and the phone-camera path still run against a host whose codec list includes the H.264 encoder.